The record list parser fills in the wrong fields. The small logo URL is stored under the "bigLogo" key and is then overwritten, so the small logo is always missing. The "isFinish" value is taken from the serial flag rather than the finish flag. As a result, screens show wrong thumbnails and wrong completion status.

In RecordResponseCallback, each recordNode is copied into the dItem map one child element at a time. Two of these copies are mismatched. The value read from the "smallLogo" child goes into dItem under "bigLogo". The next put then writes the real "bigLogo" child to the same key, so the small logo value is lost and "smallLogo" is never set. Also, t9 reads the "isSerial" child but stores it as "isFinish". Both are copy-paste errors between the element name and the map key.

The fix is to make each key match its element: store t4 under "smallLogo" and read t9 from "isFinish". I'm not adding a helper to collapse the repeated null-and-size checks. That would be a larger change, and the existing pattern already handles missing or empty children by storing null. Whether anything needs "isSerial" still needs a look, because it is no longer read here. A test should feed a record with distinct smallLogo, bigLogo, isSerial and isFinish values and check that each key holds its own value.